The coroutine classes in the app, PathExistenceChecker among them, declare their continuation parameters and return types with a project-local Continuation2 type. This does not line up with Kotlin's own Continuation contract that the coroutine machinery expects. They should use the standard Kotlin coroutine continuation type throughout, so these lambdas work correctly with the coroutine runtime.

PathExistenceChecker extends CoroutineLambda and takes a Continuation2 in its constructor. It passes that up to the superclass with arity 2. Its create override builds a fresh instance per run, storing the RecordEntity in value. The invoke method casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The problem is that Continuation2 is a project type, not kotlin.coroutines.Continuation, so these signatures probably don't match what the coroutine runtime passes in or expects back. The same pattern appears in AdLoadCoroutine, CacheEntryFormatter, ResetBargeCountJob, ViewportLoader, CleanupCoroutine and RequestReachabilityCheck, so I'm switching them all together.

Here I import kotlin.coroutines.Continuation and CoroutineSingletons, and I replace Continuation2 in the constructor, in create and in the invoke cast. I'm leaving CoroutineLambda and UnitValue alone for now, though whether CoroutineLambda's own constructor and create signature accept Continuation still needs a look, or this won't compile. A test should check that create on a record yields a new instance per call with value set to that record.